When the welcome screen cannot fetch its startup data, it closes without telling the user anything. A server error or a network error leaves a blank app that has simply quit. The user should see a toast naming the kind of failure, and the screen should still close without going on to the next screen.

In WelcomeActivity, the startup loader catches EmptyResultDataAccessException, UnknownException and IOException. In each case it only prints the stack trace, and the finally block then calls finish(). So the user gets no explanation. I want a toast: msg_server_error for the first two and msg_neterror for an IOException. This code probably runs off the main thread, and notifyByToast calls Toast.makeText directly, so I'll add a small notifyByHandler that posts the toast through mHandler. finish() stays in finally. There is also a branch in the update check that ends without calling startInit(); I'll add an else so startup still proceeds there.

The test in StartTest needs TestHost.setUp() and ContentServer.failPath("/api/home/subjects") set before the activity starts, because launch() would clear the failure. It then waits for the toast to appear. It asserts that the toast reads msg_server_error, that the activity is finishing, and that no next activity was started. The network-error path would need a separate test with a dropped connection.